Opening a theme preview should count toward the "themes clicked" tally. The Install button should take the user to an install screen that knows where that theme's package lives, so it can download or reuse it. Today the store only tracks the key currently being downloaded, so neither is possible.

Right now DownloadedStore holds a single volatile currentKey with current() and setCurrent(). That tells us what is downloading, and nothing else. The install screen is probably started with only the storage key as an extra, so it has no way to get back to the SourceBrief that carries the package location. I could pack the whole brief into the intent. Instead I'll keep a ConcurrentHashMap from storage key to brief, filled by remember() before the screen is launched and read by briefOf(key) on arrival. That keeps the intent small. The map is concurrent because downloads run off the main thread. A brief with a null storageKey is skipped, because it has no folder to map to anyway.

I also need a themeClickCount field, exposed with @JvmField so Java callers can bump it when a preview opens. The preview code probably still has to persist it to PREF_KEY_CLICK_THEME_NUMBER, and that needs a look. A test should check that tapping a card gives a count of 1, and that Install starts the install activity with key "theme_cute_01" and finishes the preview.